When a user who belongs to no group taps the monthly widget's members' duty button, nothing opens. The link's see-through screen then stays over the home screen, swallowing touches and the next link. That screen should close itself when there is no group to show.

UrlSchemeActivity handles the myduty://member-duty link by fetching the MyDutyModel from UserDataManager. If the model is null or getSelectedGroupId() is empty, it simply returns. For a user with no group this means no calendar is opened. The activity is never finished either, so its transparent window lingers on top of the launcher. It takes the touches there and probably catches the next link too. The fix is to call finish() in that early-return branch before returning. Other early exits in the activity probably need the same review. Finishing is the right response because the screen has nothing to show without a group, and leaving it alive is the whole bug.

The test should register and log in a fresh user, Cho, with no group. It has to clear the selected group id explicitly, because the model keeps the group an earlier test in the class selected. It then fires the member-duty intent with a currentDate extra, launches UrlSchemeActivity, and asserts isFinishing(). That pins down that the screen does not outlive a groupless link.